The QR scanning screen is full of unexplained numbers. The display-rotation map is keyed by 0 through 3, the barcode type check compares against 7, the requested formats are 256 and 4096, and the back camera is found by comparing lens facing to 1. No one reading the code can tell what these mean or check that they are right without looking each one up. I want these values written as the named constants that Android and the Firebase barcode API already provide. Behaviour stays exactly the same, and the scanner becomes readable and safe to maintain.

Today the scanner uses bare integers wherever a platform or library constant exists. The rotationByDisplay table maps display rotations 0, 1, 2, 3 to sensor degrees 90, 0, 270, 180. The success listener accepts a barcode only when getValueType() equals 7. scanFrame ORs 4096 into a base of 256 to build the format mask. The camera loop treats LENS_FACING == 1 as the back camera. Each of these matches a published constant: Surface.ROTATION_0 through ROTATION_270, FirebaseVisionBarcode.TYPE_TEXT, FORMAT_AZTEC, FORMAT_QR_CODE, and CameraCharacteristics.LENS_FACING_BACK. So the code works, but nothing in it shows what it means.

I will replace each literal with its named constant and add the android.view.Surface import. FirebaseVisionBarcode and CameraCharacteristics are probably already imported, since the code uses them, but I still need to confirm that it compiles. I am keeping the SparseIntArray and the degree values unchanged. Only the keys get names. The values 90, 0, 270 and 180 stay as plain numbers because they are degrees and have no constants. The moreFormats loop also stays the same. It could become a single OR, but that is a separate cleanup. The aim here is readability with the exact same values. I am not going to rethink the logic in this pass: whether only TYPE_TEXT should be accepted, and the fact that the last matching back camera wins.

The same cleanup belongs in the other screens that pass bare 1s. These are LinearLayoutManager orientation, DividerItemDecoration orientation, and the popBackStack flag. Those screens should move together so the codebase stays consistent. A test should confirm that each constant equals the literal it replaces. In particular, TYPE_TEXT must resolve to 7, FORMAT_QR_CODE | FORMAT_AZTEC to the same mask as 256 | 4096, and LENS_FACING_BACK to 1, so that scanning and back-camera selection behave identically.